The SMS code entry view model for registration, recovery and phone change is very hard to read and maintain. It depends on helpers with unclear names, numbered lambda classes that hide how state changes, static access shims in place of ordinary methods, and constructor calls full of placeholder nulls and bitmask arguments. Nobody can tell what a state update does without looking at another class. The code should say what it does directly, using the standard coroutine and lifecycle APIs. Behaviour should stay the same: the countdown, auto-submit at four digits, the resend and error handling, and the per-flow submission.

Today the view model starts coroutines through an opaque helper, `b0_2.u(t0_2.i(this), null, null, ..., 3)`, and holds its countdown in a field typed `r1_2` and locals typed `k1_2`, which it cancels with `c(null)`. Its state updates go through `LogRedactorFunction(4/5/6/7)` and `ActionHandler(code, 9)`, whose meaning sits only in an index. The operations that the coroutines call back into are static `_access$onError`, `_access$startTimer`, `_access$updatePhone` and `_access$wrongCode`, and each takes the model as a parameter. The initial state is built with trailing null and mask arguments such as `52, null` and `null, 2, null`. None of this says what it does.

I want this written in plain terms. Coroutines launch through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The job field and locals become `Job` and are cancelled with `cancel(null)`. Each indexed lambda becomes an inline `state.copy(...)` that names every field it keeps or changes. I keep `setState` and `sendEffect` from the base class. I also keep the one-job rule for the timer: `startTimer` cancels the running job before it launches a new `ResendTimerCoroutine`, so two countdowns never run together. In the constructor there is no earlier job yet, so the cancel check does nothing there.

The static shims become instance methods, `onError`, `startTimer`, `updatePhone` and `wrongCode`. `wrongCode` clears the code, sets loading to false and shows `R.string.code_input_wrong`. I read the old indexed updates in `onError` and `wrongCode` as doing that same clearing, but this is an inference and I should confirm it. In `onError`, the `ErrorCallback(model, 0)` object becomes a lambda that sends `ShowMessage` wrapping the text in `TextResource.Raw`. I also need to check that this matches what the callback did before. In `onCodeInput`, the first four characters are now taken with `StringsKt.take`. The lambda needs an effectively final copy of the code, so I add a `digits` local.

There is one edge case. In `submitCode`, an unknown `AuthType` used to call `t5.a_2.c()` and then `return`. In the `when` default branch it called the same helper and then `throw null`. Both places now throw `NoWhenBranchMatchedException`. That helper probably threw anyway, and all three flows are handled, so this should not change behaviour. It does make the failure explicit instead of relying on an unclear call. The per-flow modes stay the same: 1 for registration, 2 for recovery and 0 for number change, with a guard that the model is not loading and the code has exactly four characters.

Other code has to follow. Everything that called the `_access$` statics needs to call the instance methods instead, and that probably includes `CodeInputCoroutine`, `UpdatePhoneCoroutine`, `ResendCoroutine` and the timer coroutine. Their constructors lose the null argument. `CodeInputUiState` and `TextResource.Res` need constructors that work without the mask parameters, and `CodeInputUiState` needs a six-argument `copy`. The recovery, password and sort-accounts view models are being moved to the same style at the same time. For example, `RecoveryViewModel.openCode` also turns from a static into an instance method.

Tests should pin down behaviour rather than structure. For the initial state, the title follows the type, the recovery flag is true only for RECOVERY, the code is empty and the timer is 60. Typing four digits submits automatically, and fewer than four does not. `submitCode` does nothing while loading or when the code is shorter than four characters. `onResendConfirmed` does nothing unless `canResend` is true and the model is not loading. `wrongCode` leaves an empty code with loading false and sends the wrong-code message. Calling `startTimer` twice leaves exactly one active job, with the first one cancelled.